In the favourite brands screen, a list that becomes non-empty after showing the empty state can leave the empty placeholder visible, sometimes on top of the list. Whenever data arrives, the list should appear and the empty-state layout should be hidden, so the empty message never shows alongside real favourites.

In the success branch of the response handler, an empty result from transformationData sets mEmptyLayout to VISIBLE and mRefreshLayout to GONE. A non-empty result swaps them back only when mRefreshLayout is GONE. That guard assumes the two views always change together. If anything else makes mRefreshLayout visible while mEmptyLayout stays VISIBLE, the next non-empty load skips the swap and the empty layout stays up. The refresh layout probably gets shown some other way, for example during pull-to-refresh, but that still needs a check.

I'll extend the guard so the swap also runs when mEmptyLayout is VISIBLE. I'm keeping the condition instead of dropping it so an already-consistent state isn't touched. The comment above the block needs the same update. A test should start with mRefreshLayout visible and mEmptyLayout visible, feed a non-empty result, and expect the empty layout GONE and the list VISIBLE. It should also confirm that an empty result still shows the empty layout and hides the list.